The one-on-one video chat presenter calls RxJava and Firestore through one-letter method names (A, v, K, d, b, c) whose meaning is unclear. They do not match the documented methods of either library, so the code is hard to read and review, and it probably does not line up with the real library API. I want these calls written with the libraries' own method names, keeping exactly the current behaviour. That behaviour covers subscriptions, query ordering and filtering, the snapshot listener, and handling only added documents. Several other presenters use the same pattern and need the same cleanup.

Today the presenter does three things. It subscribes to the conversation-opener Single and the video chat configuration Single with `A(...)`, passing a WorkerDisposableSingleObserver and registering the result with addDisposable. It builds the chat messages query with `v("updated_at", Query.Direction.DESCENDING)`, `K("updated_at", observeStartTimestamp)` and `d { ... }`. Inside the document change callback it reads `documentChange.b()` and switches on `documentChange.c()`. From the arguments and how they are used, these must be subscribeWith, orderBy, whereGreaterThan, addSnapshotListener, getDocument and getType. The one-letter forms hide that intent.

My fix is a straight rename to the public names, with no change to logic. I considered the Kotlin property form (`document`, `type`) for the DocumentChange accessors. I'm keeping the explicit getter calls so the rename stays one-to-one and easy to check against the library documentation. I'm also not restructuring the listener or observer code. The comments already describe the behaviour I have to keep: errors are logged and the event dropped while the listener stays registered, only ADDED changes are handled, and documents that do not map to a Message are skipped.

I have to get the semantics exactly right. The ordering stays descending on "updated_at". The filter is strictly greater than observeStartTimestamp, not greater-or-equal, so a message stamped exactly at the start time is still excluded. The listener keeps its two-argument lambda with a nullable QuerySnapshot and FirebaseFirestoreException. Badge observation with "all" still starts before the configuration request. The other presenters use the same one-letter calls for Completable.fromAction, subscribeOn, flatMap, Single.just, onErrorResumeNext, Observable.interval, exists, observeOn and andThen. They get the same rename, and each one needs a careful look so that no operator is mapped to the wrong method.

A test should pin down that the messages query is ordered descending by "updated_at" and filtered strictly after the start timestamp. It should confirm that only ADDED changes reach the view and that an error event leaves the listener in place. It should also confirm that both Single subscriptions still deliver onSuccess to the observer and are added to the disposables.